The runner tests share a helper that runs a two-sheet spreadsheet and checks the results written back. It takes loose run-file keys as varargs and splices them together with hand-written array copying. That makes both the local and the WebDriver-server tests hard to read. In practice the helper only ever varies one setting, the WebDriver server address. It should say so plainly: an address, or empty for a local browser. It should also stay private to the test class.

Today assertTwoSheetsRunAndWriteBack accepts an id plus any number of extra run-file keys. It copies them into a new array with Arrays.copyOf, appends "spreadsheets" and the id, and then calls run. Its only callers are runsTestSheetsAndWritesResultsBack, which passes no extra keys, and runsTestSheetsOnWebDriverServer, which passes "webDriverUrl" and a local port. So the generality buys nothing. It also hides the one thing that differs between the two tests behind index arithmetic. The helper is package-visible for no clear reason as well.

I will narrow the signature to an id and a webDriverUrl string and always call run with "spreadsheets", id, "webDriverUrl", webDriverUrl. The local test then passes an empty string. That only works if the runner treats an empty webDriverUrl the same as an absent one and starts a local browser. I infer it does, but it still needs a look before I rely on it. Otherwise the local test would turn into a failed connection attempt. Keeping varargs and just tidying the concatenation would be the obvious alternative. I reject it because it still invites callers to pass keys the helper's assertions know nothing about. I will make the helper private and update its doc comment to say that empty means local.

The assertions on the written-back PASS cells and the unreachable-server error message stay as they are. The tests should keep pinning down that both a local run and a remote run produce the same results in the sheet. In the same pass, the fixture's newest helper gets a proper Comparator.comparingLong on the last-modified time. The current lambda never returns zero, so it does not honour the comparator contract.